In the document list search dialog, pressing the clear button is meant to apply an empty filter. Instead, the text still in the search field is used. The caller keeps filtering by the old search text even though the user asked to clear it.

Today the clear branch in TVEDocumentListSearch resets locSearch to an empty string, sets locSelectedColumn to an empty array and marks the dialog as accepted. getFilter does not read locSearch for the search text. It reads tfSearch live, so that edits typed after opening are picked up, and its own comment says the clear button's reset of locSearch does not reach the result. Because tfSearch still holds whatever the user typed, clearing produces a filter with that text in it. Only the column selection ends up empty.

I could make getFilter read locSearch instead. That would lose the live-edit behaviour the comment describes, so I prefer to empty tfSearch inside the clear branch alongside locSearch. I also need to update the getFilter comment, because it would otherwise describe the old gap. A test should open the dialog, type some text, press clear, and assert that getFilter returns an empty search string.